The hand-written continuation classes no longer compile. They override `invokeSuspend` with a plain `Any?` parameter, but the base class expects a `Result<Any?>`. The continuations should compile against that signature, keep the resumed value unchanged, and still re-enter their suspend functions correctly.

Today `LogMoodObserveContinuation.invokeSuspend` takes `result: Any?`, stores it straight into `navigationEvent`, sets the sign bit of `label` to mark a resumption, and calls `fragment.observeNavigation(null, this)`. The override no longer matches `invokeSuspend(result: Result<Any?>)`, so the class fails to compile. I change the parameter type and store `result.raw`, so the field keeps the same underlying value it held before, whether that is a success value or a failure wrapper. I deliberately avoid `getOrNull` or `getOrThrow`, because either would change the value stored or throw an exception where the state machine expects the raw value.

Subclassing an internal base type may raise `EXPOSED_SUPER_CLASS`, so I add that to the existing file-level suppressions. The sibling continuations need the same edit, and some of them also need `EXPOSED_PARAMETER_TYPE`. A test should resume the continuation with both a success value and a failure, then check that `navigationEvent` holds the raw value and that `label` has its sign bit set.